The Alipay auth flow treats any signed-in user as already authorized with Alipay, and a successful Alipay auth overwrites the user's id instead of linking the Alipay account. The flow should check and record the Alipay binding specifically, so that users without one actually get authorized.

Right now `AlipayManager`'s auth entry point asks `UserService.isLoggedIn()` and, if true, immediately reports success with `getUserInfo().getAliUserId()`. A user who is signed in but has never linked Alipay takes that shortcut and gets reported with an Ali user id that is probably empty. In `handleSuccess`, the Alipay user id is passed to `setUserId`, which conflates the Alipay id with the SDK user's own id. The reworked `UserService` drops both methods and now offers per-account `isBindAli()`/`isBindWeixin()` plus `bindAliAccount(aliUserId)`. So the early return should key on `isBindAli()`, and success should go through `bindAliAccount(userId)`.

`isBindWeixin` is the wrong check here because it concerns WeChat. Other callers of the removed methods, such as `UserSessionManager`, have already been moved off them. A test should confirm two things: a logged-in user who is not bound to Alipay proceeds to real auth, and a successful auth marks the account as Alipay-bound.